The wallet screens use misleading names. The static launch helpers on the wallet and wallet-record activities name their Context parameter thisAct, which is also the name of the activity's own field. The record screen's setup method is called initGv, but it sets up a list view, not a grid. Please rename these so they say what they are, with no change in behaviour.

In the record activity, launch(Context thisAct) starts MyWalletRecordActivity from whatever context is passed in. The parameter name shadows the thisAct field that initGv later passes to MyWalletRecordAdapter, and that invites confusion about which object is meant. MyWalletActivity's launch helper has the same parameter name. I'm renaming the parameter to context in both, since a static method has no instance to refer to anyway. initGv builds the adapter, attaches it to lv_record (a list, as the lv prefix and field name suggest), and calls refreshData, so initLv fits better. I'll leave the adapter and the field names alone.

The rename has to reach the call in initLayout and the comment in refreshData that names the method, or that comment goes stale. The method is private, so nothing outside the class should call it. The launch signatures only change a parameter name, so callers are unaffected. I still need to search the project for any other wallet launch helper using the same naming. No new test is needed. Existing navigation into both wallet screens, and the first-page load and refresh on the record list, should behave exactly as before.